The hot-detail "more news" screen no longer builds against the shared framework it depends on. The response base type has moved to a new package. The concept-news payload is read through a different response type. The network-change observer, the request parameter call and the loading view's show and hide methods have all been renamed or reshaped. The sibling hot fragments are being moved to the same APIs.

This activity needs to follow. Its visible behaviour must stay the same: the loading, retry and empty states, keeping an already loaded list on error, refilling the list in place, and pausing network listening while the screen is in the background.

Right now the activity imports TaskResponse from the adp framework's response package and reads command 2003010 by casting the response to ConceptResponse. It registers a NetworkChangeObserver.NetworkListener in onResume and unregisters it in onPause. It builds its request with addParam, and it drives the loading view through showError, hide, showEmpty and showNetworkError(true). Those names no longer line up with the framework, so the class has to be brought in line with what the sibling fragments now use.

The siblings show the target shape. HotLastestFragment and HotSearchStockNewFragment cast the response to ContentRequest<?> from com.baidu.fb.net.response, and implement NetworkChangeObserver.Listener with onConnected and onDisconnected. They call loadingView.showRetry() where they used to call showError, setVisibility(View.GONE) where they used to call hide, and showEmptyMessage(null) where they used to call showEmpty. I'll mirror those exactly rather than add a local wrapper around the loading view. Keeping the hot screens identical makes the next framework change a mechanical sweep. The name ContentRequest for something cast from a response is unclear, but it matches the siblings, so I'll keep it. The remaining edits to this class are to import TaskResponse from the message package, use putParam for "conceptid", and use addListener and removeListener on the observer.

The field type becomes NetworkChangeObserver.Listener, so MoreNewsNetworkListener has to implement that interface. It probably needs the same onConnected/onDisconnected split the fragments use, and I still need to look at it.

The edge cases are the ones the comments describe, and none of the branch logic moves. An error with a null newsResponse shows the retry view, while an error after a successful load hides the loading view so the old list stays. A 2003010 payload that comes back null leaves newsResponse null, so a later error shows the retry view again. The list is still cleared and refilled in place because the adapter holds the same instance, and other command ids stay ignored. The one real shift is onRetryClick when offline. It used to call showNetworkError(true); the view I'm moving to exposes only showRetry() for that, as the siblings use it, so the offline state now shows the retry view. It still sends no request.

Tests should cover five things. An error with no data shows retry, and an error with data hides the loading view. A 2003010 response with data fills newsList and hides the loading view, while a null payload shows the empty message. Retry with no network sends no request. The network listener is added in onResume and removed in onPause. The test should also check that the conceptid parameter still reaches the request.